When the game activity is recreated partway through a level, for example on a configuration change, the new screen does not start cleanly. The count of differences left carries over from the old instance. The old instance's countdown also keeps running next to the new one, so the new game's timer bar drains twice as fast or gets the wrong value. Recreating mid-level should give a fresh level with five differences to find and one countdown, and that countdown should run the new bar down to zero and show the lost-level state.

Today diff_find is a static field. It is reset to 5 in the level setup, but it lives on the class rather than on the activity, so every instance shares one count. More importantly, the countdown AsyncTask loops while myProgress is above zero, decrementing it every 100 ms unless pausebar is set. Nothing ever stops that loop when the activity goes away. After a recreate the old task and the new one both decrement the shared static myProgress. The taps on the image also do a read-then-write on it: clamp to 1 below 200, otherwise subtract 200. Level setup writes 1600. All of these race with the background thread.

I'll make diff_find an instance field so each activity has its own count, and add onDestroy to cancel bAsyncTask. The loop also has to check isCancelled(), because cancel(true) alone won't break a loop that calls SystemClock.sleep. myProgress stays static because the test and other code reach it through the class. So instead I'll guard the decrement, the miss penalty and the 1600 reset with a lock on MainActivity.class, so two threads cannot interleave their read-modify-write steps. Tests that read MainActivity.diff_find have to switch to activity.diff_find, and the start() reset of it goes away.

A test should tap two differences, recreate the activity, and then confirm that four more taps do not end the level, since the count must be back to five. It should then run the clock out and check that the new progress bar reaches 0 and the next_red image appears. That proves one countdown drove the new game's bar to the end.